For the star-playing menu module (key play_menu_00000005), the menu stat reads its id list from a different place than the manager's own instance. The stat should report the ids that the star-playing manager holds, so the numbers match what the user sees.

Right now the play_menu_00000005 branch of JoyMenuStatHelper gets its data by calling JoyMenuStarPlayingManager.Companion.getCurrentStarPlaying().getStarPlayingList(). The branch then checks only that the list is non-null and non-empty before it fills its inner StringBuffer. The object that getCurrentStarPlaying() returns is never checked. If that accessor gives back null, or a holder that is not the list the manager keeps up to date, the branch either fails or reports the wrong ids. I take getStarPlayingList() straight from JoyMenuStarPlayingManager.Companion.getInstance(). That makes the stat read the same source as the manager itself. Another option would be to keep the old accessor and add a null guard, but that would still leave two ways to reach the list.

The null and size check on dataList stays as it is, so an empty list still adds nothing to the buffer. I still need to look for other callers of getCurrentStarPlaying() and make sure they are consistent with this. A test should fill the manager instance, then check that its entity ids appear in the output for this module key. It should also check that an empty list leaves the output without any ids for the module.